The feedback alert dialog's buttons should behave exactly like the feedback screen's discard dialog. The negative button (and a null alert) should discard, and cancelling should record the tap. Retry should submit the feedback again, as the submit button does, so the two dialogs stay consistent.

Right now AlertDialogObserver builds its callbacks through the standalone helpers negativeAction, dismissAction and retryAction, each taking the fragment. The fragment's discard dialog already has its own discard and cancel-tap behaviour. Keeping a second set of helpers for the alert means the two can drift apart, and the fragment is already moving to the view model's newer surface (onRatingSelected, pageLoadActionEvent, voidEvent). I want the alert to reuse the same action objects the discard dialog uses: the discard-tapped action as the negative path and the cancel-tapped action as the cancel listener. Sharing them means one place defines what "discard" and "cancel" do.

Retry needs no separate abstraction. It is just fragment.viewModel?.onSubmit(), the same call the submit button makes, so an inline lambda returning Unit is enough. If the view model is null, retry quietly does nothing.

The surrounding behaviour stays the same. A null alert still takes the negative path, and a finishing or destroyed activity still drops the alert without running any callback. Whether the old helpers have other callers still needs a look.

Tests should pin down four things:
- posting null triggers the discard action
- retry calls onSubmit
- cancel records the tap
- nothing is shown or invoked when the activity is finishing